The guy search has no tests for two things users rely on. First, typing a name that belongs only to someone in the phone's address book, and to no guy in the app, should list that contact and show the list. Second, if a search fails, for example because there is no connection, it should not be remembered as a final answer. Once the connection is back, clearing the field and typing the same name again should ask again and show the real results. Without tests, either behaviour could break unnoticed.

The existing search tests open the guys tab, type into the `searchGuys` SearchView and wait with `settle` until `results()` shows the expected names. Then they check details such as the intent that opens `GuyProfileActivity`. Nothing covers where results come from beyond the stub server, or what happens after a failed request. The search probably keeps the first client config it reads for the whole run. So each new test should call `sServer.api().setClientConfig("ww", false)` first, so every test gives it the same config and the order of tests cannot change the outcome.

For the address-book case, I seed the phone with one contact through `PhoneContacts.install`, "Sam Taylor", whom no guy in the app matches. Installing is probably asynchronous, so I settle until the contacts manager returns exactly one entry under `ContactsFilter.PHONE` before typing. Otherwise a slow load could make the test flaky. Searching "taylor" should give exactly "Sam Taylor". I also assert that `android.R.id.list` is visible, because results that exist but stay hidden would still fail the user.

For the failure case I could mock the network layer. Pointing `HostsSetting.PROPERTY` at a loopback address on port 1, where nothing listens, drives the real failure path, the same one a lost connection would take. I wait until the results are empty and `search_list_no_result` is visible. The lambda reads `results` and its view, which may still be null early on, so it has to guard against that. I restore the saved property in a `finally` so later tests still reach the stubs. If the property were ever unset, restoring a null value would throw, so the harness probably always sets it.

Then, with the connection back, I clear the query and type "brown" again, and expect "Carl Brown". This pins down that a failed search is not cached under its query and reused. Typing the same text twice without clearing might not fire a new query at all, so clearing first matches what a user does. No production code needs to change for these tests.